The TCP listener serves one connection at a time. If a sender connects and then keeps the connection open without finishing, the listener blocks on that read indefinitely, and no other sender's message gets through. Such a stalled connection should be given up after a bounded wait and dropped, so the listener moves on to the next one.

Right now the accept loop in TcpListener takes a socket, wraps its input stream, and calls readFully, which probably reads until end of stream. A client that connects but never closes keeps that read blocked forever. Since accepts happen one after another on a single thread, every later sender waits behind it. The class comment already asks for timeout checking. The simplest fix is to call setSoTimeout on each accepted socket before reading, using a fixed read timeout of a few seconds. I prefer this to a per-connection thread because the loop stays single-threaded. When the read blocks past the timeout it throws SocketTimeoutException.

The catch here matters. SocketTimeoutException is a subclass of IOException, and the existing IOException handler returns, which would shut the listener down. So the timeout has to be caught alongside ProtocolException and the partial message dropped, and the loop keeps going. I should still check that the socket gets closed on that path. The timeout is set on the accepted socket only, not on serverSocket, so accept still blocks normally. A test should open an idle connection, then send a real message over TCP, and check that the message arrives once the timeout has passed.